On devices running Android older than 6.0 (Marshmallow), the game's main activity calls the runtime-permission API for READ_PHONE_STATE in onCreate, and that API does not exist there. Startup should work on those older versions too. The permission request should still appear on newer ones.

In onCreate, AppActivity initializes ZeusAnalytics, CallCPlusPlus and GameUse. It then calls checkSelfPermission for READ_PHONE_STATE and, if the permission is not granted, calls requestPermissions. Both are Activity methods added in API 23, so on an older device the first call probably fails with a missing-method error and startup never finishes. Before M, manifest permissions are granted at install, so on those versions no request is needed at all.

The fix is to skip the whole check when Build.VERSION.SDK_INT is below VERSION_CODES.M. Putting that test first in the existing condition means the API 23 calls are never reached on older systems. I could instead switch to the support-library ContextCompat and ActivityCompat helpers, but I'd need to confirm the project depends on that library, and a version guard is the smaller change. I'll also update the comment to say that before M the permission is granted at install. The result-handling side, probably onRequestPermissionsResult, should be checked to confirm the analytics channel still starts on older devices when no callback ever arrives. A test should show that no request is made on API levels below 23 and that the request is still made on 23 and above when the permission is not granted.